In CategoryFragment's channel popup handler, the code that handles channel id -1 is misleading. Its comment says it switches to a "download" category fragment, but it actually opens DMCategoryFragment. The parent fragment is also held in a variable named `activity`. Both should say what the code really does, so readers aren't confused.

When the selected ChannelItem has channel id -1L, the handler fetches getParentFragment(), casts it to CategoryFragmentParentFactory.CategoryFragmentParent, and calls switchFragment with DMCategoryFragment's class name. It then returns without updating mCurrentChannel. The comment above this calls the target the download category fragment, which is wrong, since it is the DailyMotion one. The local holding the parent fragment is named `activity`, which suggests the hosting Activity when it is really a Fragment.

I'm only renaming the local to `parent` and correcting the comment. Behaviour stays the same. The cast, the switchFragment arguments and the early return all stay, and the existing note that the cast throws if the parent doesn't implement CategoryFragmentParent still holds. Nothing new needs testing. The same naming cleanup is being done in a few sibling classes at the same time, each confined to its own file.